The deposit-status callback in the saldo pulsa home screen is written against types and methods with unclear single-letter names (c.h, c.k, c.aw, response.b(), response.c(), fragmentManager.a(), fragmentTx.b() and so on) instead of the Retrofit and support-library APIs the project uses elsewhere. That makes the class hard to read and review, and keeps it out of step with its sibling callbacks. I want it to use the normal Retrofit call, callback and response API and the normal fragment transaction API. Its behaviour must stay exactly as it is now.

Right now DepositStatusCallback implements c.k<BalanceResponse2>. It receives c.h as the call and c.aw as the response. It checks response.b() for success, reads the payload through response.c(), and reads the status code through response.a(). Fragment swapping works the same way: fragmentManager.a() opens a transaction, and fragmentTx.a(...) is called twice with different argument shapes, once for the fade animations and once for the container replacement. Then fragmentTx.b() finishes it. Nothing in those names says which call is which. A reader has to infer from the arguments and the surrounding logic that b() means "successful" and c() means "body".

The cause is that this class, along with BalanceLoadFailureCallback, DepositInfoCallback and LuckyDrawFragment, sits on those unclear aliases. The rest of the codebase is moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to the support FragmentTransaction. I convert all of these classes together so none is left on the old aliases. In this file the mapping is direct. Callback, Call and Response replace k, h and aw. isSuccessful() replaces b(), body() replaces c(), and code() replaces a(). For fragments, beginTransaction(), setCustomAnimations(fade_in, fade_out), replace(fragment_container_home, saldoPulsaFragmentInstance) and commit() stand in for the four opaque calls. The order stays the same: animations first, then replace, then commit.

I am deliberately not touching the getters on BalanceResponse2. body().a(), body().c() and body().b() keep their current names, and loadingHelper.b() stays as it is. Renaming those means changing the model and the helper classes. That is a separate step that would also affect DepositInfoCallback and the other callers, and mixing it in would make this conversion harder to check. LuckyDrawFragment already reads the model through names like getPendingCount(), so the model probably has readable accessors too. Unifying on them is worth a look later, not here.

The behaviour to preserve exactly is this:
- onFailure hides the loader and shows wording_failure. Unlike BalanceLoadFailureCallback, it does not call homePage.t().
- On success, the loader is hidden and HomePage.unusedCounter is set. That field is static, so DepositInfoCallback and the balance animation see the same value. pendingCount and pendingIndex are stored on homePage.
- A pendingIndex greater than zero replaces the container with FollowersFragment. Zero or a negative value uses DepositAmountFragment, and this callback passes it no status_pass argument.
- Codes 400, 404 and 500 each hide the loader and show sistem_maintenance. I keep that chain as three separate branches on code() rather than folding them together, so the check stays a pure rename.

Beyond this file, the imports in HomePage and any other place that constructs or enqueues these callbacks still need a look. The enqueue site has to hand over a retrofit2.Call<BalanceResponse2>. That holds only if ApiService's methods now return retrofit2.Call, which LuckyDrawFragment's use of getBalanceIndonesia suggests. HomePage's fragmentManager and fragmentTx fields also need to be typed as the support FragmentManager and FragmentTransaction, or the new method names will not compile.

A test should drive onResponse with Response.success carrying a BalanceResponse2, once with a positive pendingIndex and once with zero. It should assert which fragment class ends up in fragment_container_home and that unusedCounter, pendingCount and pendingIndex hold the payload values. It should also feed Response.error with 400, 404 and 500 and check that the loader is hidden and the maintenance toast appears. onFailure should be checked to show the failure toast without triggering homePage.t().